The self-order activity is hard to read because many places spell out fully qualified class names inline: the app's resource class, the custom progress dialog and the dining table data model. Nearby code uses short names, so the mix is noisy and makes simple lines like string lookups and fragment lookups long and awkward to scan. Please tidy this up so the activity refers to these classes by their simple names throughout. Behaviour must not change at all: the same fragments, strings, dialogs and table counting should be used exactly as today.

Right now the activity reaches for com.example.bbc.ipos.R every time it looks up the fragment container, and every time it fetches a string for the cancel-confirmation popup, the error popup and the saving dialog. The saving dialog itself is built as com.example.bbc.customViews.CustomProgressDialog, both in the declaration and in the constructor call. The loop that counts used fictive tables iterates with com.example.bbc.dataModels.DiningTable. None of this is wrong, but it makes these lines much longer than they need to be and is inconsistent with how the rest of the class names things like State, SelfOrderKioskPopup and the self-order fragments.

The need is purely readability. I want the back-press handling, notifyCancelStateChanged, the cancel-confirmation prompt, the cancel flow with its saving dialog and error popup, and the table-counting loop to use R, CustomProgressDialog and DiningTable directly. The logic around them stays as it is: the instanceof checks on SelfOrderConfirmationFragment and SelfOrderProductsFragment, the cancelOrder callback passed to showConfirm, setCancelable(false) with delayedShow and delayedDismiss, the null fallback to ErrorDefaultMessage, and the null and location-id checks in the table loop.

For the short names to compile, each one has to resolve to the same class it resolves to now. R is the riskiest: the activity probably lives in or under a package where a plain R could mean a different generated class, or an android.R import could even be present, so I need to check the import block and make sure com.example.bbc.ipos.R is what R binds to, adding the import if it is missing. The same goes for CustomProgressDialog and DiningTable; if the file lacks imports for those packages, I add them. I also need to check there is no other class named DiningTable or CustomProgressDialog already imported from another package that would clash, since a clash would either fail to compile or, worse for R, silently pick the wrong resource IDs.

I prefer imports over keeping qualified names because the qualification buys nothing here; there is no ambiguity to resolve once the imports are right, and the repetition is exactly what makes the popup calls hard to read. I leave getFragmentManager and the Fragment type untouched, since changing which fragment API is used is a behavioural change and outside this cleanup.

No new test is really meaningful for a rename of references, but a compile is the main check, and it is worth confirming the resource IDs resolve to the ipos module's R: the fragment container lookup still finds the current fragment, and the warning, cancel-confirm, yes/no, saving, error and OK strings still show their expected text. An existing test or a quick manual run through cancelling an order would pin that down.